The method that reads the word list aloud is called `muteSpeech`, which says the opposite of what it does. Starting playback from the speaker button calls it, and so does finishing one entry. The misleading name makes the read-aloud flow hard to follow and invites misuse. Give it a name that matches its behaviour, with no change in behaviour.

Today `muteSpeech` builds the adapter through `buildMenuItems`, returns early if that is null, and speaks the entry for the current page. It has two callers. The speaker button handler sets `isAlive` to true, swaps the icon to the volume-off drawable and then calls it. The end-of-utterance callback, while `isAlive` holds, increments `currentPage` and calls it again, so the list chains entry to entry. Nothing in it mutes anything, so the name `speakNextEntry` fits both callers. I'm only renaming it. The `final` modifier and the body stay as they are.

Both call sites need updating. I'll also grep the project for any remaining `muteSpeech` references, including subclasses or reflection, because nothing else should need to change. A test should pin down that tapping the button starts reading and that finishing an entry advances `currentPage` and continues while `isAlive` is true.